Coroutine launches across the app go through an unclear helper, `g7.z_2.l`, which takes a trailing magic integer. Nobody can tell from the call which context or start mode applies. Each launch should read as a plain, standard coroutine launch with its context and start mode visible. Behaviour must not change.

In `AdsManager`, when `canRequestIfRequired` holds, the code calls `z_2.l(scope, Dispatchers.getIO(), new AdsStartupTask(context), 2)`. `consentChecked` stays false on that path, so every later call launches `AdsStartupTask` again. The trailing 2, and the 3 used at sites that pass a null context, probably act as a mask of defaulted parameters: 2 leaves only the start mode defaulted, and 3 leaves both context and start mode defaulted. I'll call kotlinx's `BuildersKt.launch` directly, with the IO dispatcher and `CoroutineStart.DEFAULT` spelled out, then drop the `g7.z_2` import. Keeping the helper with named constants would still hide what it does. `launch` needs a non-null context, so the null-context sites elsewhere take `EmptyCoroutineContext.INSTANCE`.

Other callers (`OverlayController`, `SettingCallback`, `SliderChangeListener`, the launcher activity, `CheckToggleCoroutine`, `ButtonClickListener`) get the same rewrite. Any remaining uses of `z_2.l` still need a search. The returned `Job` must still reach fields like `fpsJob`. A test should pin down two things. When `canRequestIfRequired` is true, `AdsStartupTask` runs on IO in the given scope and `consentChecked` stays false. Otherwise, `consentChecked` becomes true and nothing is launched.